When Add Meter registers a new port with default settings, opening the port settings panel and selecting that port shows the wrong port. Applying then saves the user's settings under a different port. Each port should keep and save its own settings.

In PortPanel, loading a port's stored table reads "port" from the hashtable and selects that item in portcomb. Add Meter's checkPortConExistance probably writes a table built from defaults that carries no "port" key. For such a port, portstring comes back null and the combo selection goes wrong. A later apply can then write the edited settings under some other key, perhaps COM3, the likely default, instead of the port the user picked. The simplest repair is where the value is read: fall back to selectedPort with getOrDefault when "port" is missing. Tables that do contain "port" behave as before. I could also make Add Meter write the key, but existing saved files would stay broken, so the read-side fallback covers both.

The test should create COM12 through AddMeter and then select COM12 in a new PortPanel. It should assert the selection sticks, change bitspersec to 19200, apply, and read "portsettings" back. COM12 must hold 19200 and no COM3 entry may appear.